The levels table's content URI is reached through a class named `ContentUris2`. The name says nothing about which table it points to, and it is easily mistaken for the platform's `ContentUris` helper. Every caller that queries or updates stages should refer to it by a name that says it is the stages contract, with no change in behaviour.

`LevelGridAdapter.loadSpecialCount` queries `ContentUris2.CONTENT_URI` for `_count` over chapters 2 and 5. `CompareImagesFragment`, `PuzzleStartClickListener`, `ConsumeResultHolder` and the tests use the same URI for every read and write of stage rows. A companion `DiffsContract` already exists for the differences table, so naming the stages holder `StagesContract` matches that pattern. I prefer a real rename over adding an alias or a second constant, because an alias would leave two names for one URI. This is a pure rename: the URI, projections, selections and sort orders all stay the same.

The class itself has to be renamed in the `data` package. I also need to update every import and reference across the app and test sources, and there are probably more than the ones I list, so I'll search for any leftover `ContentUris2`. Nothing new needs testing. The existing tests, such as `BundledLevelsTest` counting 24 rows and `LevelPickerTest` counting covered pieces, should pass unchanged against `StagesContract.CONTENT_URI`.